The web-to-app bridge callback that hands back an image still has a vague parameter name, `str`. The implementing activity calls the same value `bitmap`, although it is a URL string. The path check in the download-directory guard also has a needless conversion. Both should read clearly, so nobody mistakes the shared-image value for bitmap data, and behaviour should stay the same.

The `imagForWeb` interface declares `getImage(String str)`, and the implementation in WebviewActivity names the argument `bitmap` before storing it in `shareImageWeb`. The value is a string that the page passes back, probably an image URL. Calling it a bitmap invites someone to treat it as decoded image data. I'll rename the parameter to `imageUrl` in both the interface and the anonymous implementation. Parameter names are not part of the method signature, so this only improves clarity and the bridge behaves exactly as before.

In `isInsideDownloadDir`, the base directory is built from `String.valueOf(DownloadUtil.PATH_CHALLENGE_VIDEO)`. If that constant is already a String, the wrapper is redundant. I'll pass it straight to `File` and should first confirm its type. One edge case matters: if the constant could be null, `String.valueOf` would have produced the string "null", and passing null straight to `File` would throw NullPointerException. As a constant path, it is probably never null. The canonical-path comparison against `base + File.separator` stays as it is. A test should confirm that paths under the directory are still accepted and sibling paths are still rejected.